The virtual-link candidate filtering compares equipment types against bare integers such as 122, 28, 127, 128, 139, 141 and 62. A reader cannot tell which ports or cards these numbers mean without looking them up. The numbers can also drift silently from the IDL equipment-type definitions. The model code as a whole should express these checks by the equipment-type names the IDL already defines. The filtering behaviour should stay exactly the same. The goal is readability and keeping the code in sync with the interface definitions.

In this class, filterOutNonTransparentCli skips any candidate whose getEqType() is not 122. The next filter drops type-28 ports when their module's type is 127 or 128. It also inspects types 139 and 141 through their AbstractOpticsLineModel interface. Further down, module type 62 gets special handling where only transponder ports count. The comments restate the numbers without explaining them, so the meaning lives only in someone's memory of the IDL. The IDL's Equipment.eEqType already has underscore-prefixed int constants, and those are what the related factory and interface-model switches are moving to. Using them here keeps every site consistent.

I'm using the int constants (eEqType._DWDM_CLIENT_PORT, _OC3_PORT, _OSCM_CARD, _OSC_CSM_CARD, _MUX_DMX_PORT, _OADM_PORT, _G1000_LINE_CARD) rather than eEqType objects or a local mapping table. getEqType() returns an int, and the switch statements in other classes need compile-time constants for case labels. A new local table would just duplicate the IDL. The change needs an import of sellatix.cms.idl.Equipment.eEqType and nothing else. The logic, the comparison operators and the iterator removal stay as they are.

The main risk is a mismatch: every name has to map to the exact integer it replaces. For example, 127 is _OSCM_CARD and 128 is _OSC_CSM_CARD. The != versus == sense must also be preserved. The other model classes, including the factory, InterfaceModels, AbstractTermConnectionModel and VirtualLinkModel, get the same treatment. The leftover comments still cite raw numbers and probably deserve a look afterwards. A test should pin each constant's value to the old integer and confirm that candidate filtering gives identical results. It should cover an OC3 port on an OSCM or OSC-CSM module, a MUX/DMX or OADM port, a DWDM client port, and a G1000 card.